Syncing has three problems. When the server sends a combined-incentive record again, the device does not reliably end up with a single, updated row for that practice and product. Every app start seems to re-arm the daily update alarm, so the update keeps moving later and may never run for someone who opens the app often. If the stored sync date in AGIMetaData is empty, the update check breaks instead of fetching everything. Sync should replace re-sent rows, keep the existing daily schedule across restarts, and treat a missing date as "fetch from the beginning".

`AgIndexDataUpdater` copies each JSON field listed in `combinedIncentiveColumns` into ContentValues. That list leaves out `CombinedIncentiveId`. Because of this, a re-sent record probably cannot be matched to the row it should overwrite, and it ends up beside the old one. I'll add the id to the column list so a resend replaces the existing row. `getSyncDate` reads `createdDate` and passes it straight to `syncDateformat.parse`. A NULL column value is probably the failure point here, since a null string is not a parse error that the `ParseException` catch would handle. I'll return null for a null date, a case the comment does not yet list among those that give null. The caller should then probably fall back to fetching from the earliest date; I still need to check that path in the service. I'll also close the cursor on every path out of `getSyncDate`. While I'm there, a JSON null should be written as SQL NULL rather than the text "null".

For the alarm, the app probably schedules the daily update unconditionally in `onCreate`. Each launch then resets the trigger time. I need to look at the scheduling code and make it keep an alarm that is already pending rather than re-arm it.

In `SyncTest` I want three things pinned down. First, after a sync where the record for `PracticeId` 104 is sent again, a `group_concat` of `RecommendationText` over the rows with that practice yields exactly the new text. That proves there is one row and that it was updated. The `SYNC_DATA` fixture probably needs that re-sent record, which I still need to check. Second, take the first trigger time from the shadow AlarmManager, idle the main looper for twelve hours, call `WeedApp.get().onCreate()` again, and check that the trigger time has not changed. Third, start the sync service, null out `createdDate`, run the check-updated-data action, and assert that the rep for 50010 is "Sam Rivers". That shows a full fetch happened.